DialogCallbackHandler has parameters with placeholder names: obj and obj2 in the constructor, str in onPositiveClick, z, list and list2 in onResult, and obj in onSuccess. A reader cannot tell from these names what each value is without tracing every caller. The comments also refer to "obj". The dispatcher and observer helpers next to it are being given the same cleanup. I want every parameter in this class to say what it holds, so the forwarding code reads correctly and the comments match it. Behaviour must stay exactly the same.

DialogCallbackHandler is a small adapter. It holds a type, a target and an argument, and it implements several listener interfaces. Each callback forwards to one static handler, casting target and argument to the types that handler expects. The rename dialog goes to ClipFragment.onRenameConfirm, the permission callback goes to JumpIntentUtil.onPermissionResult, and onSuccess goes to HuaweiAccountManager.onGetATFromAppIdSuccess. The logic is fine. The trouble is that the parameter names carry no meaning. obj and obj2 in the constructor are really the target and the argument stored in the fields of those names. The String in onPositiveClick is the name the user typed. The three onResult parameters are an all-granted flag, the granted list and the denied list.

I'll rename the parameters only, using names that match the fields and the meaning of each callback: target, argument, name, isAllGranted, allGrantedList, deniedList and result. The comment on onSuccess currently says "obj" must be the signed-in AuthAccount, so it has to say "result" instead. Otherwise it points at a name that no longer exists. I'm keeping the casts, the call order and the field assignments as they are. Parameter names in Java are not part of a method signature, so the overrides and every caller keep working without any edits. The sibling classes ListenerDispatcher, ObserverDispatcher and the other observers are getting the same naming, such as value for onChanged and the same three permission names, so the helpers stay consistent with each other.

There are no edge cases to weigh, because nothing at runtime changes. A wrong cast or a null still behaves exactly as it does today. If this needs a check at all, it is that the project compiles and that existing tests still pass. One spot worth a glance is the ClipDeleteDialog callback body, which probably has no parameter to rename.